The room lottery test covers the free first draw and a paid draw, but nothing checks that closing the wheel tells the server. If the close message stops being sent, the server may keep the wheel open for that user. The test should require the server to hear about the close.

Today the test opens the wheel, takes the free draw, then opens "礼物" and waits until the RoomView shows 990, the balance after a draw that costs 10. It never closes the wheel, so the message that reports the close is not covered. I want the test to close things the way a user does, with back presses, and then assert that the server received message 0xa192 through serverGot.

The first back press probably only closes the gift panel, and a second one closes the wheel. I don't want the test to depend on exactly how many layers are stacked, so I press back in a loop of at most 4 tries. I stop as soon as serverGot(0xa192) is true, and give the activity runFor(1000) after each press so the message can go out. If it never arrives, assertTrue fails with a clear message. The class comment should also mention closing.